The search button in the Cardboard 3D solar system view cannot open a search that fits that view. Today the search fragment has no click action for centring an object in the Cardboard solar system. It also always mixes constellations and stars in with the planets, and those results make no sense in a solar-system-only scene. The Cardboard view needs a search that lists only solar system bodies, including the Earth, so users can jump to a planet in VR.

Right now `CelestialObjectSearchFragment` runs `SolarSystemSearch.searchSolarSystem` for any non-empty query. It then always goes on to query constellations and stars through `StarDatabaseHelper`, using the current date. `ClickAction` covers the sky map, live mode, zenith view and the flat solar system, but it has no entry for the Cardboard 3D view. The Cardboard fragment wants to open the search with that action, restricted to solar system bodies and with the Earth allowed.

I'll add a `CenterObjectSolarSystem3DCardboard` action. I'll also add two chainable setters that write `showOnlySolarSystem` and `showEarth` into the fragment's arguments bundle. Storing them in the arguments rather than in fields probably means they survive fragment recreation. The solar system search moves into its own `query.length() > 0` block, and the star and constellation block runs only when `showOnlySolarSystem` is false.

`searchSolarSystem` gains a `showEarth` overload that skips the Earth body type when the flag is false. The old four-argument form delegates with `true`, so its callers keep the Earth. The search fragment now passes `getArguments().getBoolean("showEarth")`, which defaults to false when the setter is never called. Other callers of this fragment will therefore stop seeing the Earth unless they opt in.

Whatever handles click actions still needs a branch for the new value, and that needs a look. A test should check three things: that a solar-system-only search returns no stars or constellations, that the Earth appears only when `showEarth` is set, and that a default search still returns stars.